Dialing a service code such as *#06# from the contacts screen's dial pad does not place the right call: the star and pound keys should go into the call exactly as typed. Codes like this are common, so the number sent to the call must match what the user entered.

The existing test for the dial pad only covers digits. It presses 1, 0, 0, 8, 6, taps view_dial and checks that the ACTION_CALL intent's data string is "tel:10086". Digits survive being placed into a URI unchanged, so this never exercises the special keys. The pad's sequence keys, keyp, key0, key6, keyp should produce "*#06#", so keys is probably star and keyp pound. The call is probably built by joining "tel:" and the number and parsing the result. In that case "#" starts a URI fragment, and everything from the first pound on is cut off the number.

My fix is to build the tel URI from its parts, so that "#" is encoded rather than read as a fragment. Because of that encoding, the test should not compare the raw data string. It should check getData().getSchemeSpecificPart(), which decodes back to "*#06#". The test must also still confirm that the display is cleared to " " afterwards and that the action is ACTION_CALL.